The SDK's plain system web view widget, the fallback used when the X5 view is not used, is misspelled as "Webwit" throughout. The spelling is in its class name, in every field and import that refers to it, and in its own debug log line. That makes it hard to search for and confusing next to X5WebView, and it looks careless in a class that integrators may meet. The class and its references should be spelled after the WebKit engine it wraps, with identical behaviour: same constructors, same callbacks, same JS bridge, same loading flow.

Today MainActivity keeps two optional views, x5WebView and webwitWebView. When it falls back to the system engine, it builds a WebwitWebView with a WebViewCallback2 that shows the loading dialog on page start. On page finish it dismisses the dialog and makes the view visible. It then attaches an H5JsBridge under the name "Android", adds the view to android.R.id.content, and calls loadUrl. H5JsBridge has one constructor per view type and routes its loadUrl and javascript callbacks to whichever view is non-null. The misspelled class also appears in WebViewFragment, including its nested ResultResolver interface, in AnnouncementDialog, and in SplashActivity, which cast a findViewById result to it. It also appears in the class's own Logger.d message.

Nothing is functionally broken. The problem is only the name. "Webwit" is a typo for WebKit, the engine this android.webkit-based view wraps. That is why the class never turns up when I search for "webkit", and why the pairing with X5WebView reads oddly. I rename the class and its constructors to WebkitWebView. I rename the local fields, the H5JsBridge field and constructor parameter, and the qualified self-references such as WebkitWebView.this.mContext. I update the log text so it reads "WebkitWebView url = ".

I considered keeping the old class as a deprecated subclass or alias of the new one, so outside code would keep compiling. Every caller I know of is inside this project and changes at the same time, so a shim would mostly keep the typo alive. If integrators outside the project extend or reference the class directly, that decision is worth a second look before release. I am not moving the class out of the x5 package, even though it is not an X5 view. That would widen the change beyond fixing the spelling.

The main risk is references the compiler cannot check. AnnouncementDialog and SplashActivity get the view from inflated layouts under the id "wv" and cast it. Those layouts probably name the widget by its fully qualified class name. If one is missed, the cast still compiles, but inflation fails at runtime when the splash screen or announcement opens. I still need to check the layout resources, any ProGuard or R8 keep rules that might list the class by name, and any reflection or string lookups. The "Android" bridge name and the callback wiring stay exactly as they are, so pages loaded through either engine see no difference.

The other files move together with MainActivity: the H5JsBridge field and constructor, WebViewFragment's field and its anonymous WebkitWebView.ResultResolver, the dialog and splash fields and casts, and the class file itself. The rename in MainActivity is mechanical. That covers the import, the field, the INVISIBLE branch in the login-restart path, creation, the onPageFinished visibility change, bridge attachment, the scrollbar settings, addView, and the final loadUrl.

For verification, the build must compile with no remaining reference to the old name. A check that inflates the splash and announcement layouts should pin down that the XML references resolve. On the fallback path in MainActivity, a test should confirm the view is added, shown after onPageFinished, and that H5JsBridge callbacks reach it through loadUrl when x5WebView is null.